The diagnosis presenter still reaches DBFlow through single-letter package and method names such as `o.b(...).a(...).g()`. The rest of the project is moving to DBFlow's readable public query API, and these calls are among those left over. They are hard to read and review. They probably also break whenever those internal names shift. The two database helpers that delete diagnosis rows should express the same deletes through the normal DBFlow query builder, with behaviour unchanged.

Right now `saveDiagnosisInDb` first deletes every `DiagnosisInfo` row that matches both the patient id and the diagnosis type. It then stamps each incoming record with the patient id before it goes on. The null or empty list check stays as it is. `deleteDiagnosisInDbOnSubscribe` deletes the single row matching `DiagnosisInfo_Table.id`, then emits null and completes. Both build the query through the class `o` and the methods `b`, `a` and `g`. It is unclear from the names alone which is the delete, the where clause and the execute, and that unclear naming is the whole problem. The readable equivalents are `SQLite.delete(...)`, `where(...)` with the properties' `eq` conditions, and `execute()`. The conditions keep the same columns and values, and the two-condition where for the save path stays an AND of patient and type.

I'm keeping this a straight one-to-one rename rather than restructuring the methods. The same conversion is happening in the table adapter and the patient repository, so nothing about the emission order or null handling should move. The import of `o` goes away in favour of `SQLite`. Other presenters may still use the old names and need a look. A test should check that saving replaces only rows for that patient and type, leaving other types untouched, and that deleting by id removes just that row and emits a single null followed by completion.